Screens currently fill the template placeholders @tt1 to @tt8 wrongly now that variables share one value model: the template text elements should appear as their prepared text, with replacements filled in. The feedback button should also be hidden on Android builds and on local or client builds, not only on embedded and local ones.

HtmlScreen builds its data entities by casting session variables "template1" to "template8" to TextElement and passing te.getValue() as @tt1 to @tt8. TextElement is becoming a GenericVariable like the others, where getValue() is the numeric reading of a variable and getText() is its displayed text. So getValue() probably no longer yields the template string. I switch to getText(), which for a text element should return the text with its variable replacements filled in. The loop still assumes every template variable exists and is a TextElement; a missing one still fails on the cast or call, as the existing comment says, and I leave that as is.

The feedback button condition currently tests !BuildConfig.isEmbedded() && !BuildConfig.isLocal(). The deployment flavours are now split differently, so I test !isAndroid() && !isLocalOrClient(), which also hides the button in client builds. Other callers of the old variable methods (getValueString, setValueString, formatInput) move to the new names elsewhere. A test should check that a rendered screen carries each template's text in @tt1 to @tt8, and that the button markup appears only when feedback is on and the build is neither Android nor local or client.